The AES encrypt helper carries a local variable that is declared before the try block and only holds the result of cipher.doFinal for one line before being returned. This adds noise to a small method. The method should read more directly, with exactly the same behaviour and output.

Today encrypt declares enCodeByte ahead of the try, builds the Cipher and SecretKeySpec, calls cipher.doFinal(data), stores the result in enCodeByte, and immediately returns it. Nothing else in the method reads that variable, so it only lengthens the code. I will return the doFinal result directly. I could instead keep a variable and move its declaration inside the try, but that keeps a name that adds nothing. This is a behaviour-neutral tidy-up, in line with the naming and cast cleanups I am also making in BleDevice2 and BleManager.

The exception path does not change. doFinal throws exactly as before, and the same catch clauses, starting with NoSuchAlgorithmException and its printStackTrace, still handle it. Whatever the method does after the catches stays as it is. A test should encrypt fixed input with a fixed password and check that the output bytes match what the current code produces. The input needs to be a length that AES/ECB/NoPadding accepts. A second test should confirm that a failing input still goes through the existing error handling.